Fragments that use the paging list adapter, such as the guide screen, cannot register their own item-type delegates: the adapter does not expose its delegate manager publicly. Its bind override with payloads also needs to match the library's signature, so that pages can compile against the adapter and plug in item views.

PagingAdapter extends ListDelegationAdapter. It overrides onBindViewHolder with payloads, forwarding to delegatesManager and then calling maybeLoadMore(position). The delegatesManager field is protected in the library, so a fragment like GuideFragment, which wants to call adapter.delegates.addDelegate(...), has nothing to reach. I'll add a read-only public property, delegates, of type AdapterDelegatesManager<List<T>>, that returns delegatesManager. That beats subclassing the adapter for every page or passing delegates through a constructor, because the adapter is created generically and pages configure it afterwards. It is a getter, not a copy, so delegates added through it take effect immediately.

The payloads parameter is currently MutableList<Any>. I'll change it to MutableList<Any?> so the override probably matches the adapterdelegates4 signature again; I should check that the compiler accepts it as an override. Callers of adapter.delegates in other pages also need a look. A test should add a delegate through delegates and confirm the adapter binds items with it. It should also confirm that binding near the end still triggers load-more.